Several PlayScene fields have names that do not say what they hold. The event script runner is called `dcan`, the enemy set is `es`, the item manager is `monsterPool`, and the flag for an open menu screen is `inBattle`. Tests and game code that read these names are misleading and hard to follow. The fields should get names that match their roles. Game behaviour must not change, and the field tests should keep passing against the new names.

In PlayScene, `dcan` holds the EventScript instance. The tests wait on its `running` flag and call `setCurrentMap` and `beginLoad` on it to take an exit. `es` is the enemy group: its `count`, `units`, `spawn`, `effects` and `hitCount` are all enemy concerns. `monsterPool` is really the ItemManager with the bag, storage and drops. `inBattle` is what MenuTest polls to see whether the menu screen is open. None of these names describe their contents, so I am renaming them: `eventScript`, `enemies`, `itemManager` and `menuScreenOpen`. This is a pure rename with no wrapper accessors and no old aliases kept. Keeping both names would leave two ways to reach the same object and leave the misleading names alive.

In this test class, only the references to `dcan` and `es` need updating. The assertions stay the same: the intro script runs, there are three enemies after MovePlayer, and the lotus-ponds exit lands on stage 4 with eventStates[0] equal to 1. MenuTest, CombatTest and ContinueTest need the same edits. Every use inside PlayScene and any other game class that touches these fields probably needs a look too, and a compile of the whole project will catch any I miss. A passing suite with unchanged expectations is enough to show that behaviour has not moved.